Several screens can't navigate where they need to. The library can't hand an issue to the reader. A publication can't be opened at its latest issue without supplying a date. A stories page from search can't be opened from a tapped view. A filter's publications can't be opened under the name the catalog screens use. The reading flow can't reach the issues kept on the device. A home-feed section can't be opened as its own feed. Each of these screens should now reach its destination through the shared navigation registry, the same way the existing screens already do.

The registry is the single place screens go to move around. Most entry points build a Bundle or take a filter and push the navigator's flow onto a Router through the push helper. openSearch does this with createSearchFlow, showFilteredPublications with createFilteredCatalogFlow, and the dated openNewspaper builds its args from cid and serviceName. For leaving the app there is getMainIntent, which targets the navigator's main activity class. There is no intent for the reader and no undated openNewspaper. Nothing opens a page from a plain View, and there are no entry points for the offline flow or a single home-feed section. The library, search and home-feed screens probably call these now, and they need them to exist.

I'll keep each addition thin and reuse what is already here. The undated openNewspaper passes null to the four-argument form; a null date should mean "latest issue". I still need to check that the four-argument body tolerates a null Date, since the request executor expects the reader to find the latest issue itself when no date is given. openPage only forwards to showFilteredPublications, so the catalog behaves the same under both names. openFromFlow pushes createOfflineFlow and passes enableAutoDownload through unchanged. getReadingIntent follows the getMainIntent pattern but targets getReaderActivityClass, which the navigator config maps to NewspaperView. It carries the item's cid, service name, issue date and issue id under the keys "CID", "service_name", "issue_date" and "issue_id". Those keys must match what the reader reads, and I need to confirm that.

The View-based open is the odd one out, because the caller has a view rather than a router. I resolve the activity from the view's context. If the activity isn't a NavigationHost, I do nothing. A ForwardPresentation launch type goes onto the host's active router, and anything else goes onto the root router. If that router is null, I skip the push. I need to confirm that findActivity unwraps context wrappers and that NavigationHost exposes both router getters as expected.

openSection puts the section in the args as a Parcelable under "section" and its title under "categoryName", then pushes a CategoryFeedFragment. That only compiles if HomeFeedSection is Parcelable, and only works if the fragment reads those two keys, which I'll confirm. A few types are written fully qualified, probably to avoid clashes with same-named imports in this file. I'll keep that form.

Tests should cover the following:
- The reading intent's component is the reader class, and its four extras equal the item's values.
- The undated openNewspaper pushes the same flow as the dated one called with null.
- open with a non-host context pushes nothing.
- open with ForwardPresentation uses the active router; another launch type uses the root router.
- A null router pushes nothing.
- openPage produces the same flow as showFilteredPublications.
- openFromFlow hands its flag to createOfflineFlow unchanged.
- openSection's bundle holds the section and its title.